The personal album picker, where a user chooses the QZone album to upload or reship photos into, fills its rows from album fields that no longer match the shared album model. The title, photo count, single-person album badge and the special handling for album type 21 all read names the model does not use, so the row binding is out of step with the rest of the album code. The picker should show each album's name, photo count, privacy label and badge from the model's current fields, so the list builds and renders correctly again.

The row binding in QZonePersonalAlbumSelectAdapter's view code mixes two vocabularies. It already reads albumInfo.albumType when it picks the type icon (the == 6 check), but it takes the title from title, the count from total, chooses the badge from showBadge and branches on category != 21. The other callers of BusinessAlbumInfo are moving to albumName, getAlbumId, getAlbumName, the albumType field and fromAlbumId. The model is also gaining isIndividual, isFake and lastUploadTime, written to and read from the parcel after the base fields. So the adapter probably points at fields that no longer exist, and it should read albumName, photoCount, albumType and isIndividual instead.

I map each old name to the model field with the same meaning rather than adding aliases or getters on the model. Aliases would keep two names for one value, and the other call sites are already dropping them. The type-21 branch now tests albumType, which is the field the icon chain already uses. The badge order stays as it is: types 6 and the earlier type keep their icons, and isIndividual only applies when neither matches. The privacy call becomes the three-argument setPrivacyIcon. I still need to check that this overload exists and does what the old trailing false did, so the icon does not change. Privacy 1 still hides the label. The type-21 branch still clears compound drawables, because a recycled row may carry a stale icon.

A test should bind a row for a normal album and check that it shows albumName and "%d张" from photoCount. It should bind a type-21 album with a positive photoCount and check the " 共%d个" text with no drawables. It should check that isIndividual gives y_a4 only when no type icon applies. A parcel round trip of BusinessAlbumInfo should keep isIndividual intact, since the picker's selection is passed back through an Intent.